The activityViewModels default closure classes take their host fragment in a constructor property named `thisActivityViewModels`, which misleads readers into thinking it holds view models or an activity. This holds for the account listing closure and its siblings. Rename the property to say plainly that it is the fragment, with behaviour unchanged.

In AccountListingFragmentSpecialInlinedActivityViewModelsDefaultClosure2, invoke returns the extras producer's result when the producer exists and gives non-null. Otherwise it falls back to the host activity's defaultViewModelCreationExtras through requireActivity(), which throws when the fragment is detached. The fragment sits in a private constructor property called `thisActivityViewModels`. That name says nothing about the type and reads as if it held view models. I am renaming it to `fragment` and leaving the fallback logic and the detached-fragment behaviour exactly as they are.

The sibling closures for ViewModelStore, Factory and CreationExtras share the same parameter name across AccountListing, PendTask, FundOverview, AccountDetailsDist and OpenAccountPayment. They all get the same rename so the set stays consistent. Callers that pass this argument by name would break, so the construction sites still need a look. Positional callers are unaffected. A test should pin down two cases: a non-null producer result wins, and a null producer or null result falls back to the activity's extras.